In the voice live detail screen, the code that announces a newly posted comment is hard to read and easy to misuse. Its local variables are called reply_user_id and reply_comment_id, but they actually hold the voice live's id and its author's id. The update event is also built with a bare 1 to mean "comment added". Related screens have the same problem with a bare 2 for deletes. I want this code to say what it means, with names that match their contents and a named "added" state, while behaviour stays exactly the same.

In onDataSuccess, the activity posts an UpdateCommentEvent. It passes the voice live id as the first argument, an empty comment id and the author's user id as the third, then a state of 1 and the new count. Before the detail loads, the ids are empty strings and the count is -1; otherwise the count is comment_count + 1. The locals feeding this are named reply_user_id and reply_comment_id, but the first holds voiceLive.id and the second holds voiceLive.user.id. Anyone reading it would assume the arguments are in the wrong order. The literal 1 only means "add" if you go and look at UpdateCommentEvent.

I'll rename the locals to voiceLiveId and authorId, the second matching how CommentView names the same slot for deletes. I'll also use named state constants on UpdateCommentEvent, STATE_ADD here and STATE_DELETE in CommentView, rather than adding a comment beside the literal. Constants keep both posting sites and any subscribers comparing the state in agreement. STATE_ADD has to keep the value 1, or whatever reads the state will probably misbehave. While I'm here, I'll drop the casts on getParcelableExtra and getParcelable for INPUTBUILD, because both calls infer the type from the assignment target.

None of this should change behaviour. A test should check that the posted event still carries the voice live id, an empty comment id, the author id, the add state and comment_count + 1. It should also check that an unloaded detail still yields empty strings and -1, and that inputBuild is still restored from both the intent and the saved state.